When the follow editor's view is torn down but the fragment itself survives, for example while it sits on the back stack, the fragment drops its `listener` and `outlineListener` callbacks. When the view is recreated, edits then stop reaching the host. Callbacks should stay attached for the fragment's whole lifetime.

Right now `onDestroyView` in `EditFollowFragment` does three things. It saves the edited entity and the current tab name on the motion view. It nulls `listener` and `outlineListener`. Then it clears `binding` and the static `instance`. The view can be destroyed and rebuilt while the fragment instance lives on. When that happens the callbacks are probably set only once, by whoever creates the fragment, so the rebuilt view runs with null listeners and edits are silently lost.

The callbacks belong to the fragment rather than to its view, so I'm moving the nulling into a new `onDestroy` override that runs before `super.onDestroy()`. View-bound state like `binding` and `instance` stays in `onDestroyView`. I'll also drop the Javadoc sentence that says the listeners are cleared there. I still need to check whether any listener call sites can run after the view is gone and would assume the listeners are null. A test should pin down that after a view destroy and recreate cycle the listener still receives edits, and that after full destruction both references are null.